The area picker screen keeps its top-level list of regions in a field named `JsonArray`. The name is capitalised like a type, sits right beside `cityJsonArray`, and says nothing about which level of the picker it holds. Anyone reading the item-click and back-navigation code has to stop and work out that it is the level-1 list and not some `org.json` type. Please give this field a name that matches its role and its sibling `cityJsonArray`. Behaviour must not change: the same lists, the same null handling, the same navigation between the area and city levels.

Right now the activity parses `Contact.adressjson` into a field named `JsonArray` in two places during setup. It builds an `AreaAdapter` from that field only when it is non-null, so a parse failure leaves the list without an adapter. In `onItemClick`, when `type == 1`, it indexes the field by position to get `areajsonObject`. An entry with "subs" drills into `cityJsonArray`. An entry without "subs" is returned at once. On back, from either the title-bar button or the key handler, it rebuilds the adapter from the same field when it is non-null. It also resets `cityjsonObject`, and in the title-bar path it resets `type` to 1.

The problem is purely the name. `JsonArray` reads like a class reference. A Java reader scanning `JsonArray.getJSONObject(position)` could easily take it for a static call. It also hides the pairing with `cityJsonArray`. I want `areaJsonArray`, which mirrors the existing city field and matches the `areaAdapter` and `areajsonObject` naming already used for this level. I am not renaming the other fields such as `areajsonObject` or `cityjsonObject` to fix their casing. That is a wider churn, and it is not what makes this code confusing.

The rename has to touch every use in the file. That covers the declaration, both parse sites, the null-guarded adapter setup, the click handler, and both back-navigation branches. The comments that mention the old name need to be updated too, so they don't describe a field that no longer exists. The field is private, so nothing outside the class can refer to it. No other files are changing, but I should probably check that none of them relied on this name through reflection or copied code. That is unlikely, but worth a quick search.

No logic changes, so existing behaviour is what a test should pin down. With valid `Contact.adressjson` the level-1 list shows. Tapping an entry with "subs" shows its cities. Tapping one without "subs" finishes with no "city" extra. Back from the city list restores the area list and the next tap indexes areas again. With unparseable JSON the list has no adapter and nothing crashes on back. If the code still compiles and these hold, the rename is complete.